The control-info broadcast receiver misbehaves in three places. Subject receipts reach the event reporter with the subject id and the token in swapped positions, so receipts are filed against the wrong values. Expired or malformed BI report URLs are never cleared from the stored settings, so they pile up and are checked again on every pass. The TRS signing path goes through a credential helper with unclear names, which makes it hard to read and maintain. The receiver should report receipts correctly, drop stale BI URL entries, and sign requests through readable credential calls.

Today `reportSubject` calls `EventReporter.reportReceipts` with the package name, then `subjectId`, then `token`. The reporter probably takes the package, the token, then the subject id, which means every receipt carries each value in the other's slot. I still need to check the parameter names in `reportReceipts` to be sure. If the order is as I expect, the fix is to swap the two extras at the call site. Changing the reporter's signature would be the wrong fix, because other callers may depend on it.

The BI URL loop has an actual bug. Entries with a non-empty url and activity are reported through `LiveReporter.reportCustom` and then skipped with `continue`. Everything else, meaning expired entries (logged as "biUrl is expired.") and malformed ones, falls through to `settings.contains(biUrl)`. That call does nothing with its result, so nothing is ever removed. It has to become `settings.remove(biUrl)`, and the comment should say plainly that reported entries are kept and only the rest are removed. I need to look at how the loop gets its keys. If it walks a live key set of the same settings object, removing inside the loop could break iteration, and I would have to iterate over a copy instead.

For `signTrsRequest`, the credential helper is constructed through a fully qualified class with an unclear name, and its two methods are both called `a`: one fetches the credential and one signs the data. I want a named credential manager class with `getCredential` and `signData`, imported normally. That class has to exist under the ncextension credential package with the same constructor arguments (context, root, cdn), so its own file changes too. The behaviour stays the same. A null credential still sends code 5 through `AppResourceUtil.sendToService`, and the signed request is only attached when it is non-empty.

`NetworkUtils` also moves to the push base device package, and other code such as `ReportEvent` now imports it from there. This receiver's import has to follow, or it won't compile. Whatever `NetworkUtils` method this file uses must exist under the new location with the same behaviour, which is worth a quick check.

Tests should pin down three things. First, `reportReceipts` gets the token as its second argument and the subject id as its third. Second, after the BI URL pass, a valid entry is still stored and reported, while expired and malformed entries are gone from the settings. Third, `signTrsRequest` sends code 5 on a null credential and otherwise puts both `req` and `signedReq` into the response intent.